The user-equipment DAO implementation is a standalone class that does not fulfil the equipment DAO contract the database hands out. Code that works against that contract cannot use it. Two operations the contract needs are also missing. One deletes every equipment row for a user; a delete statement is prepared but nothing runs it. The other observes a user's equipment as a stream that yields one row, or null when the user has none. Both are needed so screens and sync code can clear a user's equipment and react when it appears or disappears.

Today the class takes a RoomDatabase and holds two private members: an insertion adapter whose query replaces a row on key conflict, and a prepared "DELETE FROM user_equipments WHERE userId = ?" statement. It exposes three plain public functions. insertAll runs the whole list in one write transaction. findByAllByUserId runs a one-shot select. observeAllByUserId builds a Flow through CoroutinesRoom.createFlow and releases its statement in finalize. None of these override anything, because the class declares no supertype. The delete statement is prepared but never used.

The root need is that the class must implement the equipment DAO interface. That interface declares insertAll, deleteByUserId, findByAllByUserId, observeAllByUserId and getNullableFlowByUserId. I am making the class implement it and marking the three existing functions as overrides. Their bodies do not change, so insert, lookup and observe behave exactly as they do now.

For deleteByUserId I am following the pattern the sibling DAOs use. The user-role DAO sends its write operations through the shared UserEntityDaoCallable with an integer selector, and I am doing the same with CoroutinesRoom.execute(__db, true, UserEntityDaoCallable(6, this, userId)). I could write an inline Callable the way insertAll does, but routing through the shared callable keeps the DAOs consistent. The cost is that the callable lives in another package and has to reach __db and __preparedStmtOfDeleteByUserId. That is why those fields, and the insertion adapter, become public instead of private. I still need to check inside UserEntityDaoCallable that selector 6 is the branch for this DAO. It has to acquire the equipment delete statement, bind userId.value at index 1, run the update inside a transaction and release the statement. The meaning of the numbering is unclear to me, so I cannot just assume it.

getNullableFlowByUserId reuses the same select text as observeAllByUserId and binds userId.value at index 1. It creates a Flow that watches the "user_equipments" table and is not transactional. In each emission it resolves the userId and equipment column indices. If moveToFirst succeeds it builds a single UserEquipmentEntity through __EquipmentType_stringToEnum; otherwise it returns null. The cursor is closed in finally, and the statement is released in finalize like the list flow. One edge case matters. A user can have several equipment rows, and the query has no ORDER BY, so "first" means whatever row SQLite returns first. Callers should treat this as "any equipment or none". An empty table gives null, and every later write to the table re-runs the query.

Beyond this file, the database class probably has to return this implementation as the interface type. The interface file itself is new. The other DAO implementations are being moved onto their interfaces in the same way. The user-role DAO also switches its table name in its queries, which does not touch the equipment table but deserves a look when the schema is checked as a whole.

Tests should cover several things. First, insert rows for two users, call deleteByUserId for one, and confirm findByAllByUserId is empty for that user and unchanged for the other. Second, confirm insertAll still replaces a row with a clashing key. Third, collect getNullableFlowByUserId and check that it emits null for a user with no rows, then a non-null entity with the right equipment value after an insert, then null again after the delete. Fourth, check that observeAllByUserId still emits the full list after each change.